Parameter names across several view and presenter methods no longer match what the values are. In the scanning-warehousing activity, the waybill dialog's parameters are called an edit mode and a shelf, but they are really a title and a confirm action. The names should say what the values are, so callers stop guessing.

Today ScanningWarehousingActivity.showWaybillDialog takes (editModel, shelf, entity), and the comment above the reuse path says the dialog shows "mode, shelf and entity". The ScanningWarehousingView interface declares the same method as (actionName, title, waybillEntity), with a doc that maps these to edit mode and shelf name. That gives the same positions two different meanings. The values are passed straight into ManualWarehousingDialog.open, so only the names disagree. Nothing changes at runtime. The first argument is probably the dialog title, and the second is the action that the confirm sends back through onWaybillAction.

I'll rename both positions to title and confirmAction in the interface and the activity. I'll also rewrite the interface doc and the inline comment so they describe what the dialog actually does. I'm renaming rather than reordering arguments, because reordering would mean touching every presenter call site and the dialog's open signature, for no benefit. Still, open's own parameter names probably need a look so they match. The same kind of cleanup also applies to TransferView and the other views. A test only has to confirm that the build compiles and that the dialog still shows the given title and reports the confirm action unchanged.